Our screen tests press buttons by firing each view's click handler directly. That works even when the view is hidden or disabled, so a test can pass for a button no user could ever reach. The settings "lab" row is the case in point: it only shows in debug builds, yet its test clicks it anyway. Pressing a control in a test should behave like a real tap: it should fail loudly when the control cannot be seen or used. Then a passing test means the flow actually works on screen.

In this settings test class every press is a bare `performClick()` on the view to be pressed. That includes the avatar setting icon, logout, the policy, update, help and contact rows, the lab row and its product entry, the member-privilege switches, the dialog's positive button and the feedback footer and submit. `performClick()` only dispatches to the listener. It does not check whether the view is visible, enabled or even attached in a way a finger could reach. So these tests prove the listener works, not that the screen offers the action.

The cause shows up most clearly in the lab test. The lab row is meant to appear only in a debug build, but the test clicks `R.id.rly_lab` without caring whether the row is shown. If the row were hidden, the test would still start the lab activity and pass. I want presses to go through one helper, `Screens.tap`, next to the existing `Screens.open` and `Screens.texts`. It should probably refuse a view that is not shown or not enabled before clicking it. Putting the check in one shared helper beats scattering `assertTrue(view.isShown())` before each click. It keeps the call sites as short as they are now, and the same helper serves the other test classes (shop, number record dialog) that have the same habit.

Once presses are honest, the lab test has to make the row really appear. The comment in that test will say the row shows in a debug build only. Before building `SettingActivity`, I set `FLAG_DEBUGGABLE` on the application's `ApplicationInfo.flags` from `RuntimeEnvironment.getApplication()`. The order matters: the row's visibility is probably decided while the activity sets up, so setting the flag after `setup()` would be too late. I should check that Robolectric gives each test a fresh application, so the flag does not leak into other tests. If it does leak, I need to clear it afterwards.

The other call sites need care too. The member-privilege test taps the third switch found by walking the decor view, then the positive button of the latest `AlertDialog`. Both must count as shown for the tap to go through, and a dialog button should be fine once the dialog is showing. The cloaking test taps `switchThree` from the binding, and the feedback test taps `rl_footer` inside the last recycler child. Recycler children only exist after layout, and the test already relies on that. In the shop test a recycler is measured and laid out by hand before its row is tapped, which is the kind of case a visibility check could trip on. I need to confirm each target is really on screen in Robolectric, not merely present in the tree.

Nothing else about the flows changes. The same intents are read with `getNextStartedActivity`, the same `await` conditions are checked afterwards, and the logout, web page and member assertions stay as they are. Only the way the press is delivered differs, so any new failure points at a control that is not really reachable.

The tests should pin down that each pressed control is visible and usable at the moment of the press. The lab row in particular should be reachable only under a debuggable application. A useful extra check is that tapping a hidden view fails, so the helper keeps doing its job and does not quietly slide back into a plain click.